When HTML is shown in a TextView with clickable links, all formatting other than links and images disappears: bold, italic, colours, sizes and similar styling are lost. Users should see the full HTML styling while links stay clickable through the app's own link handling.

Today the TextView helper reads the URLSpan, ImageSpan and AlignmentSpan arrays from the parsed spannable. It copies the text into a new SpannableStringBuilder and calls clearSpans() on it. After that it re-applies only the spans it collected, with each URLSpan replaced by a MyURLSpan at the original start and end. Every span it did not collect is thrown away by clearSpans(), and that is where the styling goes: style, colour, size and anything else Html produced. Rather than collecting every span type by hand and re-applying it, I will remove only the spans that are about to be replaced: each URLSpan and each ImageSpan. The rest stay in place.

I still need to look at whether the AlignmentSpans are re-applied later. If they are, keeping the originals could leave duplicates. It is harmless but worth checking. Start and end positions still come from sp, so the indices are unchanged. A test should render bold text next to a link and check that a StyleSpan survives. It should also check that the link is a MyURLSpan and that no plain URLSpan is left over the same range.